Analytics calls in the app go through several different entry points (EventLogger, EventTracker, AnalyticsTracker), and some even use mismatched event package names. We want every tracked event, including the ASR "started listening" event in AsrField, to go through one consistent tracker so events are reported uniformly.

Right now AsrField, when it starts listening, hides the soft keyboard, swaps the speak button's click listener, calls asrManager.startListening, and logs an AsrListeningEvent through EventLogger.log. It then also sends FieldAsrStartedListening via sendAnalyticsEvent. Elsewhere the same kind of event goes through EventTracker.trackEvent or AnalyticsTracker.track, and PlacesCreateReservation already calls MixpanelTracker.trackEvent. This scattering is the problem. Since MixpanelTracker is already in use, I'll converge on MixpanelTracker.trackEvent rather than picking one of the older names.

In this file that means swapping the EventLogger import for MixpanelTracker and changing the one call. The AsrListeningEvent import from the events package stays. The sendAnalyticsEvent call is a separate path, and I'm leaving it alone. Other callers need the same swap, and the stray package names need fixing too: event becomes events, and AnalyticsEvent4 becomes AnalyticsEvent. After that I still need to check that nothing else references the old tracker classes. A test should confirm that starting ASR listening records exactly one AsrListeningEvent through the unified tracker.